The network request classes, including the soft-activity-list request, take their success and error callbacks as types with unclear one- and two-letter names (`ab`, `z`). The success callback is sometimes a raw, untyped `ab`. These constructors should accept the standard Volley listener interfaces with a String response. That makes the code readable and type-checked, and consistent with the callback classes that feed them.

Today `SoftActivityListRequest` takes a raw `ab` listener and a `z` error listener, hands both straight to the `ac` superclass, and stores `controller` and `softBean`. Because the listener is raw, nothing checks that it handles a String. The callbacks that feed these requests, such as `SoftActivityListCallback`, are moving to `Response.Listener<String>` with `onResponse`. Error listeners are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. So this constructor has to accept those types, or the wiring in `BusinessController` will probably stop compiling. I change only the parameter types and imports. The body, the `super` call and the stored fields stay as they are.

The same edit belongs in every sibling request: `SoftNoticeRequest`, `FloatToolbarRequest`, `LuaInfoRequest` and `AuthStrategyRequest`. I still need to check that `ac`'s constructor accepts `Response.Listener` and `Response.ErrorListener`. A test should build this request with a `SoftActivityListCallback` and confirm that a String response reaches `onResponse`. It should also check that the `controller` and `softBean` fields are still set.